After a signed-in user starts the next title from the Up Next prompt at the end of a movie, the next title plays, but its play/pause button stops working. Pressing it doesn't pause, the button doesn't switch to its play state, and pressing it again doesn't resume. Play/pause on a title reached through Up Next should behave just as it does on any other title.

The effective player state is decided in effectivePlayerStateMapper. A blackout wins first. After that, whenever isSwitchingPlaybackRequest is true, the mapper reports SWITCHING_CONTENT, whatever the underlying playerState is. Going by the comment I'm writing, JasperKorePlayer's switch monitor probably ends a switch only when it sees both states match. The platform player emits READY_TO_PLAY once the playlist is ready, but the mapper hides that behind SWITCHING_CONTENT. So the switch likely never ends, every later state stays SWITCHING_CONTENT, and the play/pause control has no PLAYING or PAUSED state to act on or reflect.

I'd rather not add a timeout or extra bookkeeping in the monitor. The smallest fix is to stop forcing SWITCHING_CONTENT once playerState is READY_TO_PLAY, so the monitor can observe the match and clear the switch itself. The blackout check still comes first, and ad mapping is unchanged after it. I should confirm READY_TO_PLAY is emitted reliably for a playlist and that nothing else depends on SWITCHING_CONTENT lasting past it. The test should sign in, play a movie, scrub near its end, start Saturn Soup from Up Next, and assert it plays. Then it should assert that one tap pauses and shows the play button's accessibility label, and a second tap resumes.